The OTP screen's SMS receiver is meant to hear only SMS Retriever broadcasts, as the code comment says, but any app can currently deliver that action to it. The screen also stays referenced after it is destroyed. Both should be fixed so the OTP flow stays predictable.

In onStart, smsBroadcastReceiver is registered with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and nothing else. The comment says only SMS Retriever broadcasts reach it, but nothing enforces that: any app sending that action gets delivered. The fix is the four-argument registerReceiver overload, requiring the sender to hold SmsRetriever.SEND_PERMISSION, with a null scheduler so delivery stays on the main thread as before. Checking the sender inside the receiver isn't practical, since the intent carries no reliable sender identity.

Separately, SmsBroadcastReceiver.smsListener looks like a static field, probably set to this activity or a lambda capturing it, so it outlives the activity. In onDestroy, after unregisterReceiver, I'll null it out. I should check whether another screen shares that listener, since clearing it could drop a newer screen's listener during an overlapping recreation. A test should confirm a broadcast without the permission never reaches the listener, and that the listener is null after destroy.